The third result button on the light sensor test screen gets strange vertical padding after it is restyled as a dark button. Its text can sit off-centre or the button can look oversized, depending on where it lies in the layout. The restyle should change only the horizontal padding and keep the button's existing top and bottom padding.

In setButtonAttribute, mResultButton3 gets its text colour, the dark selector background, and then setPadding. Left and right become Utils.dip2px(mContext, BUTTON_PADDING). Top and bottom come from getTop() and getBottom(). Those return the view's position within its parent in pixels, not padding. So the vertical padding ends up as layout coordinates, which can be zero before layout or large values after it. That explains the odd sizing. The clear intent is to keep the current vertical padding, so getPaddingTop() and getPaddingBottom() are the right accessors.

Setting the background drawable can itself reset padding to the drawable's own padding. Reading getPaddingTop and getPaddingBottom after setBackground keeps whatever the selector gives, which is probably what is wanted. Nothing else in the method needs to change. A test should check that after setButtonAttribute, the button's top and bottom padding match what it had just after the background was set. It should also check that the left and right padding equal the converted BUTTON_PADDING.